On desktop, a show's own settings (skip the intro, skip the ending, its playback speed, its sound) are stored but do nothing when one of its episodes plays. If I set a podcast to skip the first 30 seconds and play at 2×, its episodes still start at the beginning and play at my general speed. Desktop playback should honour those per-show settings: start past the intro, play at the show's speed while that episode is on, and give my own speed back when I change speed myself or move to a show without one. Live items stay at normal speed.

Right now the desktop playback class knows one speed, `rate`, clamped to `SPEED_STEPS` in `setSpeed` and applied to the track when a new one opens. Live items get 1f. The start position comes from `startMs` or else `startOf(item)`, and nothing looks at the show the episode belongs to. The per-show store (`ShowPrefsStore`) exists in the app graph, but playback is not told about it. That is why the prefs have no effect.

I want a small shared `ShowPlayback` helper in the playback package that holds the per-show logic: intro offset, end skip, speed and sound. The graph builds it from `showPrefs`, closures over playback (now item, duration, playing, position, speed), a speed setter, a slider seek and `schedule`, and then hands it to playback through a public `showPlayback` property. I could put show lookups straight into the playback class, but the graph already wires similar controllers that way, and the logic should not be tied to desktop. So the playback class only needs hooks. When it opens an item without an explicit `startMs`, the default start goes through `introStart(item, start, null)`, falling back to the plain start if that gives null. Once a fresh track starts it calls `itemChanged(item)`. On pause, on a seek, on the resume path that reuses the existing track, and on a user speed change it calls `refresh()`, which probably lets the helper reschedule the end skip against the new position and play state.

For speed I keep the show's rate separate from the listener's rather than overwriting `rate`. Otherwise the listener's own choice would be lost once the show ends. `showRate` is nullable, and the reported speed in `now` becomes `showRate ?: rate` for non-live items. `setShowSpeed(null)` restores `rate` on the track. A user calling `setSpeed` clears `showRate`, so an explicit choice wins for that episode, and the helper is refreshed. When a new track opens, `showRate` is cleared before `t.setSpeed(rate)`. After that `itemChanged` re-applies the next show's speed, so nothing leaks from one show to the next. `setShowSpeed` only touches the track when the current item is known and not live, which keeps live streams at 1f.

Some edge cases. An explicit `startMs`, such as a resume, must not be pushed past the intro, so only the default start goes through the helper. `restored` and `restoredAt` are left alone. The ordering in the open path matters: clear `showRate`, set the base speed, start the track, notify `onPlayer`, then `itemChanged`. The graph also needs to set `showPrefs.onChanged` so edits apply while an episode is playing, and to route sound through `sound::setShow`.

A wiring test should set prefs for show "p1" with a 30-second intro skip and speed 2f, then play one episode of that show. Position should then land between 30 000 and 35 000 ms, and `now.speed` should be exactly 2f. That checks both the start offset and the reported show speed through the real graph.